The request-building code in CommonSecurityService uses local variable names that no longer match what it does. Byte arrays holding SM4 ciphertext are named as if they came from AES, and the same mislabelling shows up in ApproveDevService and CommonSecurityServiceMerchant, where SM2-encrypted keys are named as if they came from RSA. Anyone reading or auditing the signing and encryption paths is misled about which algorithms are in play. The names should match the SM4/SM2 algorithms actually used. The JSON output, field names and behaviour must not change at all.

In CommonSecurityService, each request-building method follows the same pattern. It hashes the request bytes with SM3 and encrypts that hash with cntrKey to produce ScrtSgn. It then encrypts reqByte with a random key to produce ScrtData, and encrypts the random key with syncKey to produce ScrtKey. One variant uses SM4Utils.encryptData_ECB and Utils.encryptByBASE64. The session-based variant uses EncryptUtil.encrypt with Mechanism.SM4_ECB and SecretKeySpec(..., "SM4"), and encodes with Utils.CFCAEncryptByBASE64. In every one of these paths the intermediate arrays are called reqByAes and randomKeyByAES, even though every cipher call is SM4.

The cause is plain naming drift. The encryption was probably switched from AES to the SM family at some point, and the local names were never updated. In the sibling classes, randomKeyByRSA holds output from SM2Utils.encrypt or EncryptUtil.encrypt with Mechanism "SM2". So the names describe algorithms this code does not use. That is a real maintenance hazard, because someone reviewing the crypto could reasonably conclude AES or RSA is still involved.

My fix is a pure local rename. In this file, reqByAes becomes reqBySM4 and randomKeyByAES becomes randomKeyBySM4. This applies to the SM4Utils path near line 117, the EncryptUtil/session path near line 169, and the second SM4Utils path near line 468. In ApproveDevService and CommonSecurityServiceMerchant, reqByAes becomes reqBySM4 and randomKeyByRSA becomes randomKeyBySM2. I'm keeping the existing convention of naming by algorithm, just with the right algorithm, rather than switching to neutral names like encryptedData or encryptedKey. The comments already read in terms of symmetric and sync keys, so algorithm-specific names fit alongside them. I'm also not consolidating the duplicated SM4Utils blocks into a shared helper. That would widen a cosmetic change into a structural one and put the wire format at risk.

Every renamed identifier is a method-local variable, so nothing outside these method bodies can reference it. The JSON keys stay exactly as they are: "ScrtSgn", "ScrtData" and "ScrtKey". The trailing-comma booleans passed to JsonUtils.appendField stay the same, as does the choice between encryptByBASE64 and CFCAEncryptByBASE64. In ApproveDevService's session path, ScrtData uses encryptByBASE64 while ScrtKey uses CFCAEncryptByBASE64. That mix looks odd, but it is existing behaviour, and this rename must not touch it. The one edge case I need to watch is a shadowing or duplicate-name clash. I'll check that no method already declares a reqBySM4, randomKeyBySM4 or randomKeyBySM2, which the compiler would catch anyway.

Beyond the three classes, I'll search the project for any remaining reqByAes, randomKeyByAES or randomKeyByRSA locals in other request builders. Leftovers would defeat the purpose. Decrypt-side code may carry similar misnomers and probably deserves the same check. Comments that mention AES or RSA near these calls should be reviewed too, though the comments in these methods already refer to SM2 or to generic symmetric keys.

For tests, the meaningful guarantee is byte-for-byte output equivalence. Given fixed inputs, each request builder should produce exactly the same JSON string before and after the rename. I can get fixed inputs by building the request with a known randomKey, cntrKey and syncKey, or by stubbing key generation. That pins the field order, the base64 encoder each field uses, and the SM4 ECB outputs. SM2 encryption is probably randomized, so for those builders the test should instead decrypt ScrtKey with the matching private key and compare the recovered random key, and check the SM4 fields directly.